The MVVM activities expose their data binding under an unclear name, and some also use cryptic overrides such as `k()`, `l()` and `m(...)`, plus a hard-coded binding variable id of 2. Listeners and runnables have to reach into that unclear field. Give the binding and the base-class hooks readable names so the screens are easier to follow and maintain.

In the pause listener for the stopwatch screen, the handler casts `activity.mViewDataBinding` to `ActivityStopwatchBinding` four times to hide mark and pause and show restart and resume. It then pauses the timer only if its state is `Stopwatch.State.RUNNING`. The activity reaches the same binding through `A`, and it overrides `k()` to return 2 and `l()` to call `m(...)`. None of these names say what they are. I plan to rename the accessor to `binding` and the hooks to `getBindingVariable()`, `createViewModel()` and `provideViewModel(...)` on `MvvmActivity`. I will also replace the literal 2 with `BR.baseViewModel`, so the id follows the generated constant instead of a guessed number.

This is only a rename. The visibility changes and the RUNNING guard stay exactly as they are. The rename has to land everywhere at once: the resume, start and time-runnable classes, the timer-detail listeners, and the life-picker listener. The base class also needs checking so that `binding` is public enough for these listeners to read. A build, plus a quick check that each button still toggles the same views, should be enough.